The play-click listener in the cast/stream dialog is tied to the details screen's holder and controller, and it keeps the chosen media in a field that differs from the one its sibling stream callbacks use. This listener and those callbacks should all hang off the cast dialog's own controller and record the last chosen media in the same place. Otherwise the dialog can't hold one consistent "last chosen media" value, and the player may be launched with data that other code isn't looking at. Playback behaviour itself should not change.

Right now, for kind 0, the listener casts its source to `DetailsController.DetailsHolder` and takes `holder.controller`. It picks the video at `position` from the first episode of the first season and builds a `MediaInfo2` into `controller1.playbackKey`. It then starts `EasyPlexMainPlayer` with that value under "easyplex_media_key" plus the movie, and hides the dialog. Every other kind goes to the default branch, which reaches a controller through `resolveCallback.parent.controller`. That branch also writes `playbackKey`, fills the index slot with the video's own index, and launches the same player.

The problem is ownership and naming. This dialog's flow belongs to the cast dialog, not the details screen. The sibling callbacks, `AnimeQualityCallback` and `StreamDao`, each store the same kind of `MediaInfo2` but in a field called `mediaInfo`, while this listener uses `playbackKey`. So there are two fields that mean "the media the user last picked", and which one holds the latest value depends on which path ran. I'm moving all of them to `CastDialogController.CastDialogHandler` and its controller, and collapsing everything onto a single `media` field.

I could leave the details controller in place and alias the two old fields to each other. I'd rather not keep three names for one value when the dialog already has its own controller type. The constructor for kind 0 therefore takes a `CastDialogController.CastDialogHandler`, and the cast inside the switch follows. Both branches read `subtitleUrl`, `context` and `media` from a `CastDialogController`. The default branch also needs `resolveCallback.parent` to yield a cast-dialog handler. I still need to check the type of that `parent` field, because the new `ResolveCallback` exposes its handler as `handler` and this branch may refer to a different class.

The sibling callbacks show a wider slip. In the anime and `StreamDao` paths, the `MediaInfo2.create` slot right after the release date received `c.playerMode` where this listener passes `subtitleUrl`. Those paths move to `c.subtitleUrl` as well. In this file the subtitle slot already uses the controller's `subtitleUrl`, so only the owner type and the media field change here. `StreamDao` also reads the player mode through the controller's settings manager now, and casts through `showCastEpisodeQueuePopup`. Every caller that constructs this listener with kind 0 must pass the new handler type, and the rest of the project needs a search for leftover `playbackKey` or `mediaInfo` reads.

Several edge cases stay exactly as they are, and I'm not touching them. Both branches still index the first season and first episode, so an empty season or episode list, or a `position` past the videos, throws before anything starts. In the default branch, `index` must lie inside the `StreamLink` list passed in as `extra`. A kind other than 0 with a source that isn't the expected callback type fails at the cast. The value is still stored on the controller before the activity is started, and the dialog is hidden rather than dismissed.

A test should build a kind-0 listener around a cast-dialog handler with a one-season, one-episode item and click it. It should then assert that the controller's `media` is set, that the started intent carries that same object under "easyplex_media_key" along with the movie, and that the dialog was hidden, not dismissed. A second test on the default branch should check that the index slot holds the video's own index rather than the constructor's `selectedIndex`. It should also check that the subtitle slot equals the controller's `subtitleUrl`.